The warehouse-availability check on the return settlement screen reads its session cookie under a fixed private-network address instead of the configured server domain. Against any other backend, it sends no valid session and the check fails. It should follow whatever server the app is configured for.

Right now the screen builds a "warehouse/usable" GET url through Constant.assembleParam. It then starts AsyncTaskForCheckUserWareHouseIsable on the thread pool executor, with a cookie from Constant.getCookie(TuiHuoJieSuanActivity.this, "192.168.2.11"). Because the host is a hardcoded literal, the cookie lookup only matches a build pointed at that one machine. Any deployment whose cookies are stored under a different host gets the wrong or an empty cookie, and the backend probably treats the call as unauthenticated. The same literal turns up in many other activities and adapters, such as SplashActivity, SubmitOrderActivity and AttentionAdapter. It needs replacing everywhere, not just here.

I'll pass Constant.domain, the project's existing domain setting, rather than add a per-screen constant or another literal. That way cookie lookup follows a single source of truth. The url, the executor choice and the message routing stay as they are. I still need to confirm that Constant.domain holds a value in the form getCookie expects, a bare host and not a full url. A test should pin down that the cookie handed to the task matches the one stored for the configured domain.